The local variable in InterpreterWrapperServer's main method is misspelled "intepreter". It is a small typo, but it makes the entry point look careless and is easy to miss when searching for "interpreter". The name should be spelled correctly, and startup behaviour should stay exactly as it is.

Right now main calls readArgs on the command-line arguments and builds an InterpreterWrapperServer from the five parsed values. It casts the first two to Integer and calls toString on the other three, then calls start on the result. The local holding that instance is named "intepreter", with the first "r" missing. That is the whole problem: a cosmetic misspelling of a local variable.

Because the variable is local to main, renaming it to "interpreter" touches only its declaration and the one call to start that follows. Nothing outside the method can refer to it, so no other code needs a look. I am leaving the constructor call, its casts and the argument order untouched. No new test is needed, since behaviour does not change. It should be enough that the class still compiles and starts the same way.